In NativeAdLoader, the parameters of the Facebook native ad listener callbacks have generic, prefixed names: paramAd and paramAdError. This makes the listener harder to read than the rest of the class. Give them plain, descriptive names. Behaviour must not change, since this is only a readability cleanup.

The anonymous com.facebook.ads.AdListener attached to the NativeAd in NativeAdLoader overrides onAdLoaded, onError and onAdClicked. Their parameters are named paramAd and paramAdError. Those names are unclear and do not match the surrounding code. In the bodies I can read, the callbacks log analytics events built from placement, and onAdClicked also calls logPurchase. None of that uses the parameter names. The remaining body of onAdLoaded, which handles delivery and the timeout check, needs a quick look to confirm it does not reference paramAd either.

I'll rename the parameters to ad and adError. That matches the types and the usual listener convention. Java overrides match on parameter types, not names, so the @Override methods still bind to the interface. Other callbacks in this listener, if there are any, probably deserve the same treatment for consistency. I'll scan for them. No test should change because nothing observable changes. A compile check is enough to confirm there is no leftover reference to the old names.